The recipe list in the update screen misbehaves in two ways. When the view is recreated, the first page of results is appended to whatever is already in the shared list, so recipes appear twice. Also, each time a further page loads, the whole list redraws and can jump back to the top while the user is scrolling. The first page should start a fresh listing, and later pages should add to it without losing the scroll position.

Two request handlers in this fragment parse a SubCategoryList with Gson and call getRecipeFilter(). The first handles the first page. It appends to recipeLists, which is a shared field, builds a new RecipeListAdapter and sets it on recyclerView. The second handles later pages and does the same thing: it appends, then builds and sets a new adapter. There are two causes. recipeLists probably lives longer than the view, so when the view is recreated, the first page is added on top of the old items. And replacing the adapter on every page forces a full rebind, which resets the scroll position.

In the first-page handler, I'll call recipeLists.clear() before addAll. Building and setting a fresh adapter is fine there, because this is the start of the listing, and I'll reword the comment to say that. In the later-page handler, I'll keep the addAll and then check whether recipeListAdapter is non-null and is the adapter currently set on recyclerView. If it is, I'll just call notifyDataSetChanged(). The adapter holds the same recipeLists reference, so it sees the new items. notifyItemRangeInserted would be more precise, but it needs the list size recorded before addAll. notifyDataSetChanged is the simpler choice for now. If the adapter is missing or a different one is attached, for example because a later page arrives on a recreated view before the first page, I'll fall back to building and setting a new one.

A test should cover two things. After recreating the view and loading page one, the list size equals that page alone. After loading page two, the adapter instance is unchanged and the count is the two pages combined.